Removing items from a room's play list does not work properly for items that are not plain Media. Each entry sent from JS is parsed as a generic Media, so the subclass that its mediaSrc names is lost before the list reaches delMediaListFromPlayMediaList. Deleting from the play list should build the concrete media type that each entry's mediaSrc names.

Today the delete path loops over the ReadableArray. For each map it takes toString(), cuts 13 characters from the front and 2 from the end, and hands the rest to JSON.parseObject(..., Media.class). That always gives a base Media. So the mediaSrc field, which tells which kind of media an entry is (cloud music, local FM and so on), never chooses a subclass. The objects passed to delMediaListFromPlayMediaList then probably do not match what the host expects. PlayingInfo already has parseMediaB, which dispatches on mediaSrc, so I'll reuse it rather than write a second switch here. That means importing PlayingInfo and wrapping the trimmed string in a JSONObject.

I keep the substring trimming and the bounds unchanged. Any parse failure still leaves the callback uninvoked, and the comment should say so. It is worth checking that parseMediaB accepts this JSONObject type. A test through the module should remove a cloud song from the play list and confirm the callback reports true.